In the answers search box, pressing Enter on a hardware keyboard runs the search twice, once on key down and again on key up. When the editor action arrives without a key event, the app crashes. Each Enter should start exactly one search, and a missing event must not crash.

The editor action listener in AnswersView handles two cases. For IME_ACTION_SEARCH it always calls onSearch with page 1 and hides the keyboard. For IME_ACTION_UNSPECIFIED it reads event!!.keyCode, and on KEYCODE_ENTER it does the same search. A hardware Enter probably reaches the listener twice, as ACTION_DOWN and then ACTION_UP. That fires page 1 twice and starts two fresh searches. The `!!` also throws whenever the unspecified action comes with a null event.

I will search only when the event is null or its action is ACTION_DOWN. That covers soft keyboards, which send the search action with no event. I still return true for the up event so the listener consumes it and no other handler picks it up. In the unspecified branch, a null-safe keyCode lets a null event fall through to false instead of crashing. Tests should check that one Enter down/up pair calls onSearch once, that a search action with a null event still searches, and that an unspecified action with a null event returns false.